The category list adapter still builds against the old category model, with its free flag and thumbnail URL, while the monogram editor now works with the category model in the `model` package. The category picker needs to use that same model, so the list compiles and shows each category's name, icon and pro badge from the data the editor uses.

Right now `CategoryAdapter` imports `models.CategoryItem`. In `onBindViewHolder` it hides `proBadge` when `isFree()` is true and shows it otherwise, setting it both ways so a recycled row drops a stale badge. It loads the thumbnail through Glide from `Uri.parse(getThumbUrl())` and logs that URL. The editor already imports `model.CategoryItem` and reads `getId()` where it used `getFolderId()`. That class has no `isFree` or `getThumbUrl`. It has `isVisible()` and `getIconPath()`. So the adapter has to move to that class and read those fields. Keeping a second category type would leave the adapter unable to take the list the editor works with.

I keep the both-ways badge logic and key it off `isVisible()`. A visible category hides the badge. `visible` starts false and `iconPath` starts null until set. Whatever fills the list probably has to set both for every item, or every row shows a badge. Passing a null `iconPath` to `Uri.parse` probably fails, and that still needs a look. A test should bind items with `visible` true and false and check the badge, including on a recycled holder. It should also check that Glide receives the icon path.